The search screen still depends on the old `ads` package for the banner state store and on the `presentation.CanPresent` contract. Move it onto the relocated ads banner store and the shared feed-fragment parent contract, so the search screen matches the rest of the app and the old modules can be dropped.

Right now `SearchFragment` imports `AdsBannerStateStore` from the bare `ads` package and implements `CanPresent<SearchViewModel>` alongside `ScreenTracked`. The banner store now lives in `ru.renritec.ads.banner`, and the ads Koin module registers a single `AdsBannerStateStoreImpl` bound to that interface. So the fragment has to point at the new package or injection will resolve against a type nobody provides. Swapping `CanPresent` for `IFeedFragmentParent` from rutubecore probably ties search into the feed infrastructure that hosts child feed fragments, rather than a generic presenter contract.

I'll keep the `viewModel()` delegate and `ScreenTracked` as they are. I still need to check that the old `CanPresent` members have no overrides left in this class. I also need to check what `IFeedFragmentParent` requires and implement it here. Then I should confirm no other code casts this fragment to `CanPresent`. A test should pin down that the fragment resolves `AdsBannerStateStore` from Koin and can be treated as an `IFeedFragmentParent`.